When a DRAS device polls and its program has no event point modelled yet, sending the event confirmation fails instead of going out. The confirmation should still be sent, with empty client and event identifiers, so that polling and confirming work before any event exists.

In BDrasDevice's poll handling, the confirmation reads the drasClientId and event identifier from the proxy extension of the point returned by getEventAlreadyModeled(getProgram()). The comment there says the confirmation echoes whatever the parse just stored, or the cleared values. When no event point exists yet, that lookup probably returns null, so casting getProxyExt() and reading its values fails before anything is sent. Nothing is confirmed, and the poll path likely breaks.

I don't want a separate branch that builds the confirmation by hand. Instead, when the lookup is null, I substitute a fresh BEnumPoint with a new BDrasProxyExt. Its id properties default to empty strings, so the confirmation goes out with empty ids, the same way the cleared values would. The throwaway point is never added to the program. I should check whether the other fields read from the extension further down also tolerate these defaults. A test should pin down that a poll with no modelled event still records a confirmation, and that a poll against an active event confirms its identifier and mode.